The card model class in the wellenia cards package is named WelleNiaModel, an unclear name that says nothing about what it holds. Give it a name that says it is the model behind a dynamic card, and have every card view holder use that name, so the card code is easier to read and keep up.

CourseFeedbackViewHolder imports WelleNiaModel from co.valmera.app.data.model.wellenia.cards. It types optionsList as ArrayList<WelleNiaModel>, and it overrides bindCardData(option: WelleNiaModel) from DynamicCardViewHolder. Binding reads option.data?.data and uses a safe cast to CourseFeedbackModel, returning early on a mismatch. That logic is fine. Only the type name is the issue. I am renaming the class to DynamicCardModel so it matches DynamicCardViewHolder. I prefer a plain rename to a typealias that keeps the old name alive, because the alias would leave two names for one type.

This is a type rename only, so the body of bindCardData stays as it is. The abstract bindCardData signature in DynamicCardViewHolder has to change with it, or these overrides stop compiling. The same goes for every holder that takes an optionsList, such as InfoTwoCardHolder, StaggeredTextCardHolder, the feedback holders, ShareCardViewHolder3, OnboardingCardViewHolder and EzCredCardViewHolder, plus the adapters that build those lists. Gson deserialization of the model probably still needs a look to confirm it does not rely on the class name. No new behaviour needs testing. A clean build, plus existing binding tests passing unchanged, shows the rename is complete.